The attached-files list adapter calls data binding through unreadable short names: an import of e_2, a call to h(...) and a call to o(). Nobody can tell what these do or keep them working. Rewrite them to use the real, documented data binding API.

In getView, when no recycled view is passed in, the adapter inflates LayoutItemAttachedFileBinding through e_2.h(inflater, layout, viewGroup, false). It then takes the row view with binding.o() and stores the binding in the row's tag so a recycled row can reuse it. The names e_2, h and o are unclear. The argument shape matches DataBindingUtil.inflate, and the root view access matches getRoot(). I'll switch the import to androidx.databinding.DataBindingUtil and use those two calls. The arguments and the tag logic stay exactly as they are.

Other classes that use the same kind of opaque calls, such as InfoFragment and MasterKeyActivity, get the same treatment so everything compiles against one consistent API. I'll check whether any other file still imports e_2. A test should inflate a row, then pass that row back as convertView and confirm the same binding comes back from the tag instead of a fresh inflation.